The inbox screen's click callbacks for confirm, watch-ad and receive still take the old PushEntityApi/PushReadApi objects. The pager now works with GiftItem and MessageItem lists, so those types no longer fit. Make InboxComposeScreen's callbacks match the pager's new signatures so everything compiles and the wiring stays consistent.

Right now InboxComposeScreen declares onClickConfirm as taking a PushEntityApi, a PushReadApi and an index. onClickWatchAd takes an index and a PushReadApi, and onClickReceive takes a PushEntityApi and a PushReadApi. InboxHorizontalPager and InboxHorizontalPagerContent now receive List<GiftItem> and List<MessageItem> instead of InboxItemList. Their callbacks have become (String?, Int, String?) for confirm and (String?, Int) for watch-ad and receive. The screen passes its lambdas straight down to the pager, so its types have to match exactly. I could adapt the old types inside the screen, but that would keep the legacy push model alive for no benefit. So I align the signatures instead.

Callers that build these lambdas, probably the fragment or view model, also need updating to take the nullable ids and the index. I still need to check what each String? stands for, since the parameters are unnamed. A test should check that tapping confirm, watch-ad or receive on a gift or message forwards the right id and index, including when the id is null.